The game model classes, among them ClueEvent, rely on a separate checks.Equality helper for null checks and equality comparisons. The aim is to drop that dependency and use the equivalent helpers from the Kotlin runtime. Constructor null checks and equals results must stay exactly as they are.

ClueEvent currently calls Equality.checkNotNull on team in its constructor. In equals it uses Equality.areEqual for team and card, and plain comparisons for singleWord and points. The same pattern runs through TeamScore, ClueOutcome, Player, Word, Team, GameState, GameSettings, MatchResult and AddPlayerListItem. kotlin.jvm.internal.Intrinsics offers the same checkNotNull, checkNotNullParameter and areEqual entry points, so each case becomes a one-for-one swap of import and call sites. I am not writing local null-safe comparisons in each class, because that would duplicate logic and risk subtle differences. In ClueEvent, card is not null-checked, so areEqual has to handle null on both sides.

I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to find any remaining users of checks.Equality before it can go away. Tests should pin three things: a null team is rejected at construction, equals treats two null cards as equal, and equals tells apart events that differ only in team or card.